ReferralFlowTest mixes two kinds of checks. Its header claims jobs 13 and 23, and it has a test that claims referral earnings by building ReferralViewModel from ten hand-wired dependencies. That test does not go through the referral screen a user actually sees, and it ties the rules test to the view model's constructor. The claiming job should be covered end to end, from Home, by the screen-level job tests. This file should keep only job 13's rules: every check that refuses an invite code, plus a code being usable once. Its description should say that.

Right now ReferralFlowTest does two things. It runs InviteCodeViewModel through each refusal case, ending with a second submit of "FRIEND" that returns the already-invited message. It also runs claimingMovesPendingEarningsToTheBalance. That test builds a ReferralViewModel by hand from a ClipboardHelper, UiModule().provideReferralIntentBuilder() and the fixture's managers. It reads the generated invite code, checks it against the user document, sets pendingEarnings on the referral document, claims, and then waits for the balance to reach 125. This is journey coverage done at view-model level. It breaks whenever the constructor changes, and it never shows what the user sees.

The screen-level ScreensJobsTest covers jobs 20 to 25, each reached from Home, and referral is one of them. PayoutFlowTest is getting the same treatment: its request-and-history test moves to a wallet journey, and only the card rule stays. So I delete the claiming test here instead of reworking it. Keeping both would test the same job twice at two levels, and the hand-wired one is the brittle copy. I'm not moving the invite-code refusal checks. Each refusal is a small rule that's cheap to pin at view-model level, and driving every one through the UI would be slow.

After the deletion, several imports have no users left: ClipboardHelper, UiModule, ReferralViewModel and actualOrNull. They need to go so the file stays clean. R and await are probably still used by the remaining tests, but I should confirm. The class comment changes to describe job 13's rules only. The screen-level referral test has to cover what this test covered: the code is created and stored on the account under inviteCode, pending earnings are paid into the balance, pending goes to zero and total earned goes up. I still need to check that ScreensJobsTest asserts those points.